The purchase screen's observers read the checkout and payment view models through call-style getters, getPurchaseViewModel() and getPaymentViewModel(). The fragment only exposes them as properties, so those calls don't resolve. The observers need these accessors so the screen can build.

The fragment declares purchaseViewModel through sharedViewModel and paymentViewModel through viewModel. Kotlin compiles these to JVM getters already named getPurchaseViewModel and getPaymentViewModel. The observers call those names as functions, probably from Kotlin, where property getters can't be invoked that way. So the calls fail. I can't add functions with those names outright, because their signatures would clash with the generated getters on the JVM.

I'll add getPurchaseViewModel() and getPaymentViewModel() functions that just return the properties. Each gets a @JvmName, purchaseViewModelForObservers and paymentViewModelForObservers, to avoid the clash. This matches how the other screens expose their view models. Renaming the properties would break everything else that reads them, so I'm leaving them alone. Because the functions return the same lazily resolved instances, calling them triggers the same shared and scoped lookups as reading the properties. A test should check that each function returns the same instance as its property.